The palette helper code refers to the AndroidX Palette library through short names such as `b`, `c`, `g`, `e`, `d` and `a`, whose meaning is unclear. Nobody can tell which swatch is preferred or what each call does without digging. This makes the dominant-colour logic hard to review or adjust, and it probably breaks if the library is updated. I want the helper and its async listener to use the library's documented public API. The swatch preference order, the default-colour fallback and the asynchronous callback behaviour must stay exactly the same.

Right now `getPaletteColor` takes a palette typed as `b` and checks six targets from `c` in a fixed sequence: `c.f`, `c.g`, `c.e`, `c.i`, `c.j`, `c.h`. For the first swatch that is non-null, it returns that swatch's `e()` value, and otherwise `defaultColor`. The generator side calls `b.b(bitmap)`, then `d(numOfColor)` to cap the colour count, then `a(...)` with a `PaletteGeneratedListener`. The listener implements `b.d` and overrides `onGenerated(palette: b?)`. The logic is fine. The problem is that none of these names say what they are, so the doc comment just repeats the opaque letters.

I plan to switch to `Palette` and `Target` from `androidx.palette.graphics`. The six lookups become `getSwatchForTarget` calls on `Target.VIBRANT`, `DARK_VIBRANT`, `LIGHT_VIBRANT`, `MUTED`, `DARK_MUTED` and `LIGHT_MUTED`, in that order, which keeps the current sequence, and `e()` becomes `rgb`. On the generation side I use `Palette.from(bitmap)`, `maximumColorCount(numOfColor)` and `generate(listener)`, so the result still arrives only through the listener. I'll rewrite the doc comment to list the order in words.

The repeated null-check-then-lookup pattern suggests folding everything into a loop over targets, or using the library's per-target colour getters with a default. I'm not doing that here. I want a pure renaming with identical behaviour, and that is easy to compare side by side. The `?.rgb ?: defaultColor` guard stays even though the preceding check makes it redundant. Tidying that up can come later.

The listener must change together with this helper. It should implement `Palette.PaletteAsyncListener` and take a `Palette?` in `onGenerated`. A null palette must still call the callback with `defaultColor`. Other call sites that build or pass palettes probably use the same short names and need a look. A test should check three things: a palette that has only some swatches returns the highest-priority one; a palette with none returns `defaultColor`; and the listener given null reports `defaultColor`.